In Book One, section 15, the spring heals endurance by half of the hero's current endurance instead of half of the maximum. A hero arriving badly wounded therefore gets almost nothing back. Endurance should heal by half the maximum, the same rule willpower already follows.

Right now B01Section015 computes epHealed from GreyStar.getCurrentEndurance() / 2, while wpHealed uses GreyStar.getMaxWillpower() / 2. The comment even records this asymmetry as the rule. That is backwards for a healing spring. The weaker the hero, the smaller the heal, and a hero on 1 endurance heals nothing at all. The fix is to base the endurance heal on getMaxEndurance() and leave the willpower line as it is. I keep integer division so the result still truncates. The comment needs rewriting to state one rule for both stats and to give an odd-maximum example.

modifyCurrentEnduranceBy probably clamps at the maximum, but I should check. Otherwise a hero near full health could be pushed past their cap. A test should set current endurance low (for example 5), call reconciliate, open section 15 and assert that current endurance equals 5 plus getMaxEndurance() / 2. With the old formula that expectation would not hold, so the test pins the new behaviour.